Choosing a bank card on the card list hands the card back to the withdrawal page, but after that the withdrawal page does not reliably behave as if that card were chosen. It should show the card's limit ("该卡最高可提现金额50,000.00元") and keep showing it after the user leaves the page and comes back. A withdrawal of 300 to that card should confirm, accept the pay password, succeed, and leave the server balance at 49700.00. Users need to be able to withdraw to the card they picked.

Right now the card list test ends once the result intent points at WithdrawActivity and carries the picked card under "type_card_info" with the expected card number. Nothing checks that the withdrawal page opened with that intent actually uses the card. I probably have to look at how WithdrawActivity reads the card from its parameters and whether it refreshes its card info, or drops it, when it goes through onStop/onResume. A bug there would show up as the limit line disappearing or resetting after the user comes back, or as the withdrawal going to the wrong card.

I don't want to build a fresh withdrawal intent in the test. Instead I reuse the exact intent the list returned and feed it to a WithdrawActivity controller. That way the handoff is tested end to end, the way users hit it. Any fix in the activity or in how the card is passed must keep working with that intent as it is.

The test should wait for withdraw_tv_bank_card_info to contain "50,000.00". Then it runs pause/stop/start/resume and checks the full text "该卡最高可提现金额50,000.00元". After that it enters 300, presses common_button, waits for the "是否确认本次提现操作？" dialog, clicks "确定", types the pay password "123456", and waits for the toast "提现申请成功". Last, it checks that the server's user balance compares equal to 49700.00 as a BigDecimal, so a scale difference doesn't fail it. The class doc comment should also say that the withdrawal now withdraws to the chosen card.